When a user without a verified identity tries to withdraw, confirming the "not real-named" prompt still opens the old Baidu-based real-name screen. It should open the app's own real-name verification screen instead, so the withdrawal flow matches the other entry points to verification.

Today WithdrawalActivity handles onRightClick of the confirm dialog by building an Intent to RealNameActivity from the baidu package. It puts "type" as 0 and starts it with request code 11111. The rest of the app is moving its real-name entry points to SmRzActivity. That includes AddBankActivity, MyCommissionAct, SecuritySettingActivity and the mine view. If this screen keeps the old target, users land on a different verification flow depending on where they start. I swap the import and the Intent target to SmRzActivity and keep the "type" extra of 0 and the request code as they are. That way the caller's separate handling of 11111 versus 11225 keeps working.

Other screens choose Sm_OkActivity when type is 2, but that branch doesn't apply here. This dialog only shows for users who aren't verified, and type is hard-coded to 0. The withdrawal test should assert that tapping the dialog's right button starts SmRzActivity for result.